Loading a simple term from XML loses its translations and synonyms. When a TermSimple is saved, its translation and synonym lists are written right after the term element, next to it rather than inside it, but loading looks for them inside the term, so a saved term does not come back the same. Terms written with no translation or synonym at all, as in the term lists of TermDescriptionXML, must also load, with empty lists. A save followed by a load should give back the same labels.

Right now the loader reads the term text, then looks for a "translation" child of the term element and takes the first one. It does the same for "synonym" and hands each element to LabelListXML.load. The save side writes translation and synonym as siblings that follow the term element, not as its children. So the lookup among children finds nothing, item(0) is null, and that null goes to LabelListXML.load. That probably fails or yields nothing useful. Either way the labels never come back. Terms in the TermDescriptionXML lists carry neither element, so they hit the same null.

I'll read the structure that save actually produces instead of asking for a different layout. I skip whitespace and other non-element nodes after the term, and take the next element only if it is named "translation". Then I look for "synonym" after the translation, or right after the term if there is no translation. When an element is missing I build an empty LabelList of the right type, "translation" or "synonym". I don't pass null along. The labels are the direct "label" children of the element, each loaded through LabelXML. A search over all following siblings would be looser, but it could pick up a translation that belongs to the next term in a list. Checking only the immediately following element avoids that.

This relies on translation coming before synonym, which is the order the save comment describes. I should confirm the writer really emits them in that order. A test should save a term that has translation and synonym labels, load it back, and compare the labels. It should also load a bare term and expect two empty lists, and load a term with only a synonym.